In the shopping cart screen, changing the selection while in edit mode is sent to the server as a check action, as if it were a real cart selection. Edit-mode selection should stay local and only refresh the buttons. Separately, the badge-change broadcast should still go out when the fragment is no longer attached to an activity.

Right now, after the select-all toggle updates cartAdapter with setEdit(isEdit) and notifies it, the code calls http_cart_list with ACTION_CHECK and constructGoodsJson(TYPE_SELECT_NOTHING), whatever isEdit is. The comment even says it is sent regardless. In edit mode the selection probably exists only to choose items for deletion, so pushing it to the server changes the real checked state. I keep the server call only when !isEdit. In edit mode I call updateBtnStatus() so the buttons still reflect the local selection. Outside edit mode I assume the server response path refreshes them, but that needs a look.

sendBadgeChangeBroadcast uses getActivity(), which returns null once the fragment is detached. A late HTTP callback would then crash. Sending through BrinovanApplication._instance avoids that, and I'll check that the badge receiver is registered where an application-context broadcast reaches it.

Tests should cover two things. Toggling in edit mode issues no ACTION_CHECK request and updates the buttons. A badge broadcast after detach does not throw.